The dogfight code uses names that hide what it does. The player is called DisplayHolder, its friendly ships are called markers, and the friendly ship class is called Spawner. The weapon interface calls firing "transform" and target hit-testing "setChildren", as if this were a generic scene graph. Rename these so each reads as what it is, with no change in behaviour, and keep the tests in step.

Today Target.attach takes a DisplayHolder it calls scene. It builds an array with the player first and its markers after, and passes the array to setChildren, which just stores it as targets. Target.transform loops over the weapons and calls transform on each, and update calls setChildren(targets) on each weapon. Node3D's javadoc calls the first "parent's transform" and its signature names the second's parameter "children", but every weapon (ParticleSystem, BulletPool, MissileLauncher) uses transform to spawn a shot and setChildren to hit-test shots against targets. The names are the whole problem.

I'm renaming transform to fire and setChildren to engage on Node3D and rewriting its javadoc. In Target, attach takes a Player, reads player.friends, and calls engage, and addEffect uses Player.append. The player class and its file move to Player, with the field becoming friends. Spawner becomes ConvoyShip. Every caller has to follow, including Player's own effects[weapon].fire and effects[i].engage. engage's parameter shadows the field, so it needs this.targets. The null-friends guard and the player-first order stay as they are. The tests need their references updated. DogfightTest now reads StageLoader.missiles, so that field is probably renamed too, and I still need to check StageLoader and any remaining Spawner users. The existing dogfight tests should pass unchanged in substance, since behaviour does not move.